The fragment helper `popAllBackStack` reads as if it clears the whole navigation back stack, yet every caller, such as the add-call-model navigator's back actions, only means to go back one screen. The misleading name invites wrong use and confuses readers. It should be named for what it does.

Today `AddNewCallModelNavigator.run` ends modes 0, 1 and every other value in `FragmentExtensionsKt.popAllBackStack(fragment)`. The extension finds the activity's NavController and calls its plain `popBackStack()`, which removes one destination. It does not clear the stack. So the behaviour is fine and the name is wrong. One Kotlin file already imports it under the alias `popBackStack`, which shows the name has been misleading people. I will rename the extension itself to `popBackStack` instead of adding a second, correctly named wrapper. Two names for one call would keep the confusion alive. The body stays the same, so no caller changes behaviour.

Every caller has to move with the rename. That covers the Java runnables calling the static `FragmentExtensionsKt` form, the Kotlin imports including the aliased one, `navigateBack`, `PreviewFragment.handleBackPress`, and the comment in this navigator. I should probably check that the new name does not clash with any member or extension already visible on `Fragment` at those call sites. A test should pin that, from a stack of three destinations, the call lands on the middle one and not the start.